When the play queue is cleared or the music service is destroyed while a song's play URL is still being fetched, the late answer can still start playback of that song. The player should stay idle or silent after a clear or shutdown, so stale answers must be ignored.

Today playRequest goes up only when a song is started. A play-URL callback probably compares the counter it captured against the current value and drops itself if they differ. The method that empties playQueue, resets playingPos and playlistId, and stops the player leaves the counter alone. So a pending URL fetch for the song that was playing still matches and will probably hand the URL to the player after the queue is gone. onDestroy has the same gap: it removes progressTask and releases mediaPlayer, but a late answer could then reach a released player.

The fix is to bump playRequest in both the clear path and onDestroy. That way the existing staleness check covers them, and I don't need a separate cancel flag or callback tracking. The field comment should say it also counts clears and shutdowns. A test should start a song, clear the queue (or destroy the service) before the URL arrives, then deliver the URL and assert nothing plays.